Library file nodes leave stale entries in the per-root path index when they are removed, because removal looks entries up under a different key than the one they were added under. Separately, file descriptions come out wrong when the extension text also appears earlier in the name. Removal should reliably clear the path, and only the trailing extension should be stripped.

Right now removeFromIndex finds the set keyed by the lowercased base name of the path and removes the path from it. But addToIndex keys on the description, which usually has no extension, so the lookup misses and the path stays in the index. Working out the description-based key at removal time seems fragile, because the description need not match the base name. So I'll walk every set in getPathIndex(root).values() and remove the path from each. That costs a full scan per removal, but it's correct whatever key was used. Sets that end up empty are left in place, which I think is acceptable.

computeDescription uses name.replace(ext, ""), which strips every occurrence of the extension text, not only the trailing one. I'll strip the suffix only when the name ends with it, and otherwise return the name unchanged. Tests should check that a removed node no longer shows up in index lookups, that "busbar.mph" still gives "busbar", and that a name repeating the extension text earlier in the name keeps that earlier part.